The type filter chip row in the chat search screen takes its items as an untyped list and casts each one at render time. A wrong item only fails at runtime, with a ClassCastException. The list should be typed as filter options so the compiler catches mistakes. The helper names for the chip's click action and label are awkward and should be readable.

Today TypeFilterChipItemContent stores its items as List<Any>. When it renders an item it does an unchecked `as TypeFilterOption` cast, and the code's own comment says this throws ClassCastException if an item is something else. Nothing about the option needs the loose type. The code reads typeValue to decide selection and passes the option to the click and label helpers. So I'll narrow the constructor parameter to List<TypeFilterOption> and drop the cast. I could wrap the cast in a safe `as?` and skip bad items, but that only hides a caller bug. Moving the check to compile time is cleaner.

I'm also renaming the long helpers SearchChatScreenKt_TypeFilterChipRow_SelectAction and SearchChatScreenKt_TypeFilterChipRow_ChipLabel to TypeFilterChipSelectAction and TypeFilterChipLabel. Their declarations need the same rename, and every caller that builds this content needs a look to make sure it already passes TypeFilterOption values. Selection is still matched by typeValue, and the remember keys are unchanged. A test should check that the option whose typeValue equals selectedType renders as selected, and that tapping a chip calls onTypeSelected with the expected value.